After logging in from the teacher list with more than one page loaded, the list reloads the wrong teachers, because it asks for a page past the rows on screen. The reload should fetch every teacher already shown, so rows and their state stay correct.

The reload in TeacherListAct runs once a session id exists and mList holds more than mPosition entries. It calls requestTeacherList with mCurrentPage as the page index and mCurrentPage * 10 as the page size. For one page that is fine. With mCurrentPage at 3 it asks for page 3 at size 30, which is items 61 to 90 rather than the 30 already shown. The fix is to keep the size and request page 1. I prefer that to requesting pages 1 through mCurrentPage one by one, which costs more round trips and has to put the responses back in order.

The * 10 assumes load-more uses a page size of 10, so I need to check that. mCurrentPage stays as it is, so the next load-more still asks for the following page. I also still need to check how onSuccess uses mPosition against the reloaded list. A test should pin that mCurrentPage 3 sends page 1 with size 30.